The presenters' error callbacks take OkHttp types under the short names a0 and c0 (and y and aa in some classes). Those names are unclear and likely don't match the real okhttp3 API. The callbacks should use OkHttp's real Request and Response types so the code compiles against the library and reads clearly.

Today ReadMeterPresenterImp imports okhttp3.a0 and okhttp3.c0. It declares networkError(a0 request, ...) and responseError(a0 request, c0 response, ...). The parameter names tell me a0 is the request and c0 the response. Other presenters use y and aa for the same roles, so one type goes by two different names across the codebase. The public okhttp3 package exposes Request and Response. That makes these names unclear at best, and probably unresolvable against a normal OkHttp dependency. The fix is to import okhttp3.Request and okhttp3.Response and use them in both overrides. The bodies stay as they are: networkError still calls IView.showNetworkError, and responseError still branches on operate.

This cannot be done in one class alone. The callback interface these presenters implement, probably through BasePresenterImp, must declare the same Request and Response types. Otherwise @Override fails. So the interface, the network layer that calls these callbacks, and every other presenter get the same rename, including those that used y and aa. The real check is that the project compiles. A test could also confirm that networkError still calls showNetworkError and that "operate_refresh" still calls refreshError.